The app's text lookup helper in kotlin.jvm.internal has an opaque name, h_2 with a method h, so none of its many call sites show that they fetch a localised string by key. It should get a name that says what it does, and every caller across the app should be updated to match.

The combinations tab builds a ColourGroupView for each key and colour list and labels it with h_2.h(context, key). That call returns the display string for a text key. The same call shows up in toasts, error messages, toolbars, hints, SimpleTextView, NumberHelper's separator and UserProfileFragment.translate. The name h_2.h says nothing about any of that, which makes every call site hard to read. I am renaming it to TextLookup.text and keeping it in the same kotlin.jvm.internal package. The test runner's comment says that package is loaded inside the Robolectric sandbox beside Android classes, so moving the class out of it could break tests. Only the comment naming the class needs updating there.

This is a pure rename. The arguments, including nullable contexts such as fragment.context, and the return type stay exactly as they are. I have to update every import and every fully qualified use, in both Kotlin and Java, or the build fails. The existing tests under AppTestRunner should still pass with no change in behaviour, and a test that looks up a known key through TextLookup.text would pin down the new name.